Every caller reads stored integers through `PreferenceUtil.getInt2` and strings through `getString2`. The trailing "2" is unclear and suggests a second, different variant exists. The accessors should have plain names, and all callers and tests should use them, so the preference API reads clearly.

The AppStart test reads `time_show_welcome` through `PreferenceUtil.getInt2` to decide how long to idle the main looper before it looks for the next started activity. The same accessor is used across the app, by WelcomeActivity, SettingsFragment, MainService, MainActivity and CountdownCalculator. The tests use it too, and WelcomeMainCheerTest also calls `getString2`. This is a naming cleanup, not a behaviour change, so the idle duration and the stored values should stay exactly as they are.

I rename the accessors to `getInt` and `getString` rather than keep `getInt2` as a deprecated alias. An alias would keep the confusing name alive. Before renaming I need to check that `PreferenceUtil` has no existing `getInt` or `getString` with a matching signature that would clash or change overload resolution. Every call site in the project has to be updated in the same pass, or the build breaks. The existing tests, the welcome-time idle here and the SettingsTabTest values 3000 and 0, should keep passing unchanged. That shows the rename is behaviour-neutral.